The score summary handler reads fields from the score response that no longer match what the server sends. The response now carries the total as score, the counts as currentMonth and lastMonth, and the error text as message. Because the names differ, the total, the two count labels, the bar widths and the error toast come up wrong or blank. The screen should read the server's current field names.

For what 1000 code replies, CountMessageHandler puts response2.summary into totalText. It formats firstCount and secondCount through label_count_info into the two count labels. It parses those counts into activity.firstValue and activity.secondValue only when they are non-empty, and it then scales firstBar and secondBar in proportion to the total. For any other code it shows response2.msg as a toast. ScoreResponse is being renamed to follow the server's payload, with summary becoming score, firstCount and secondCount becoming currentMonth and lastMonth, and msg becoming message. The same msg-to-message rename is happening across the other response handlers, so this file should match that convention.

I keep the logic exactly as it is and swap only the field references. The guard with CommonUtils.isNullOrEmpty still keeps the previous value on a missing count, and that matters because the bar math divides by the total. Double.valueOf still throws on a non-numeric string, and the rename leaves that alone. I still need to check that ScoreResponse really declares these names, and that Gson or whatever deserializer is in use maps them. If it doesn't, every renamed field stays null. A test should feed a sample JSON with score, currentMonth, lastMonth and message. It should then assert the label text, the parsed first and second values, and that the error toast uses message.